The app-version warning dialog shows its button titles crossed. The positive action's title lands on the negative button and the negative action's title lands on the positive one. That is confusing and risky, because users can tap "update" and get the dismiss behaviour, or the other way round. Each button should carry its own action's title. The negative button should appear only for a soft update, and closing the dialog either way should let the caller continue.

Right now VersionWarningDialog.show calls showAlertDialog from the dialog package. It passes a VersionActionCallback and wires onSuccess and onTitle both to resume the continuation. It sets negativeTitle to message.positiveAction's title, positiveTitle to message.negativeAction's title, and hasNegativeButton to showSoft. A comment even documents that the titles are crossed. That helper's parameter naming probably forced the swap. Rather than keep fighting it, I'll move to SharedUtils.showAlertDialog, whose parameters read straight. onPositive runs VersionActionCallback(activity, 14, message) and then resumes. negativeFunc only resumes. positiveButtonName gets the positive action's title, falling back to "". negativeText gets the negative action's title only when showSoft is true, otherwise null. I'm assuming null means no negative button, and I still need to confirm that in SharedUtils.

For edge cases, a hard update passes null, so there is only one button. The continuation must resume exactly once. If SharedUtils can fire both callbacks, or fire one on cancel or outside-tap, a resume could happen twice or never, so I'll check how it handles dismissal. I also need to make sure app.shared is a dependency of this module. A test should confirm the positive button shows the positive title and triggers the callback, and that the negative button appears only when negativeAction.title is set.